The S6 device's running-task screen can't be reached. Its route is defined, but the navigation host doesn't register it, so navigating to the S6 job-running destination fails. The screen needs to be part of the app's navigation so S6 users can follow their running jobs.

Right now AppNavHost has the TaskRunningS6Route composable commented out, and its import is commented out too. The note on that block says the screen isn't in the build yet. So any navigation to TaskRunningS6Route.route has no matching destination. The shared task-running screen, TaskRunScreen in com.galvidor.common.task.run2, now exists. Rather than wait for a device-specific TaskRunningS6Screen, I'll point the restored registration at that shared screen using its fully qualified name. The route keeps its own pattern and arguments from TaskRunningS6Route.arguments, so callers don't change. The Q120 block stays commented out because it isn't part of this task.

TaskRunScreen is called with no parameters. I need to check that it reads the route arguments itself, probably through its view model's SavedStateHandle, and that their names match TaskRunningS6Route.arguments. A navigation test should open TaskRunningS6Route with sample arguments and assert that the task-running screen appears without a missing-destination crash.